Error codes in the ordered result iterator and across the codebase are bare numbers such as 13 or 1, both in throw statements and in doc comments. That makes it hard to see what a failure means or to search for every place that raises it. Each code should be referred to by its symbolic name, without changing the code values or messages that callers rely on.

In this iterator, add and addUnique already throw with DSException.NOT_IMPLEMENTED, but the doc comment still says "code 1". hasNext throws a DatabaseException with the literal 13 when isClosed is set. next uses the same 13 in two places: when the iterator is closed, and when nextItem equals resultArray.size(). That second case is an equality check, so it stops a read one past the end before resultArray.get runs. I'll swap each literal 13 for the named iterator-closed-or-empty constant and reword the comment to name NOT_IMPLEMENTED. The parent DbResultIterator.next also uses 13 for its closed-or-null case, so it should get the same constant. The other call sites that use 1, 2, 3, 8, 9 and similar numbers need the same treatment so that all callers use one convention.

This should be a pure renaming. I still need to confirm that the constant really equals 13 and that each named code matches the number it replaces, because any client checking error codes must see no difference. The messages stay word for word. A test should check that hasNext on a closed iterator, next on a closed iterator, and next past the last element each still report code 13 with the same message. It should also check that add still reports NOT_IMPLEMENTED.